The init result reporter always sends its report, even when reporting should be turned off, and it has no way to honour that setting. Its "date" field also uses a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. Reporting should respect the switch, and dates should be unambiguous.

Right now reportInitResult goes straight into gathering ids and building the JSON payload with no check, so every call reports. A reportEnabled flag already exists or is being introduced alongside this, and the method needs to return early when it is false. Putting the guard first means nothing gets collected or built when reporting is off. Checking deeper inside, for example right before the send, would still do all that collection work for nothing. Where reportEnabled gets set, and its default, still needs a look, so that current callers keep their behaviour.

The date formatter uses "hh", which gives a 12-hour hour with no "a" marker, so 14:05 prints as 02:05. Switching to "HH" gives a 24-hour hour, and the rest of the pattern and the Locale.getDefault() choice stay the same. A test should check that nothing is sent when the flag is false, and that an afternoon time is formatted with an hour of 13 or above.